Several Robolectric test classes each confirm an on-screen AlertDialog the same way. ShoppingCartTest and OrderListTest each keep a private confirmDialog copy, and AddressListActivityTest writes the same two steps inline: press the latest dialog's positive button, then let background work settle. Each copy needs its own AlertDialog, DialogInterface and ShadowDialog imports, and the copies can drift apart. Confirming a dialog should be one shared step that sits with the other test helpers, so that every test presses the button and settles in exactly the same way.

Right now ShoppingCartTest and OrderListTest each define a private static confirmDialog. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks getButton(DialogInterface.BUTTON_POSITIVE), and then calls TestSupport.settle(). AddressListActivityTest does the same two statements inline after tapping a row's delete button. The logic is identical in all three places, and it already leans on TestSupport for the settling half, so the helper class is the natural home for the whole thing.

I'll add a public static confirmDialog to TestSupport, next to tapLoadMore, which likewise does a click followed by settle(). Its body will be the existing one unchanged. It stays inside TestSupport, so it can call settle() directly. TestSupport then needs imports for AlertDialog, DialogInterface and ShadowDialog, and its class comment should mention confirming a dialog. A base test class or a JUnit rule would also work, but the tests already call static helpers on TestSupport, and a static method keeps every call site a one-line swap.

In ShoppingCartTest I'll drop the private helper, point minusAtOneDeletesTheLine and the delete-and-clear test at TestSupport.confirmDialog(), and remove the three imports that become unused. OrderListTest and AddressListActivityTest get the same treatment. Behaviour should not change: the helper still assumes the latest dialog is an AlertDialog with a positive button, just as before. No new test is needed. The existing assertions on adapter counts, totals, order status and view visibility after each confirmation are what must keep passing.